When a wiring is restarted or its window is closed, the simulation threads of the old wiring do not always end. A thread can be blocked waiting for room in a full single-queue signal synchronizer, and it keeps hanging there after it is interrupted. These leftover threads keep running and pile up over repeated restarts. Restart and close should end every simulation thread of the old wiring, including those blocked on a full queue.

The existing RestartTest only checks that choosing "Restart" brings up a new MainWindow within the timeout. It never checks what becomes of the old wiring's threads. The case I care about is a thread parked inside SingleQueueSignalSynchronizer while it waits for room in a full queue. If that wait does not respond to interruption, or swallows it, the thread never leaves the synchronizer, and restart and close leave it alive. Whatever fix the synchronizer ends up needing, a regression test in this class should pin the behaviour down.

For the test I pick a wiring that probably keeps its queues full, the OFDM Eb/N0 wiring, and start it with WiringRun.start. I trigger Restart and wait for the new window as before. Then I call WiringRun.stopAll so the close path is covered for the new wiring too. Finally I poll Thread.getAllStackTraces for up to 5000 ms and require that no frame has SingleQueueSignalSynchronizer as its class name. Matching on stack frames rather than thread names lets the test work without knowing how the threads are named, and polling leaves room for threads that end a little late. The existing @AfterEach cleanup probably still runs after the test, but that needs a look.